The getters on this gauge-style options class return the wrong data. Reading back id, animation speed, distance from corner, height, width, minimum, maximum, radius, value, read-only, responsive, radial-gradient and the enable flags gives nothing useful: it yields a null, throws on unboxing, or returns whatever happens to be stored under a stray key. Anyone who sets an option and later reads it back, for example to adjust a value or sync UI state, gets garbage. Each getter should return exactly what its matching setter stored.

Each of these getters reads `this.json.get("propName")` and casts the result to its declared type. "propName" looks like a template placeholder that was never replaced with the real key. Every affected getter therefore reads the same map entry, which is probably never written. For the `int` and `boolean` getters, casting a missing (null) value means unboxing null, so callers get a NullPointerException. `getId` just returns null. None of them return what the caller set.

The setters sit just above each getter, and their signatures pair one to one with the getters: `setId` with `getId`, `setAnimationSpeed` with `getAnimationSpeed`, and so on. Their bodies still need a look, but they probably write under the property's own name. So the key each getter should read is the property name itself: "id", "animationSpeed", "distanceFromCorner", "enableAnimation", "enableGroupSeparator", "enableResize", "height", "isRadialGradient", "isResponsive", "maximum", "minimum", "radius", "readOnly", "value" and "width". The name also has to match whatever the serialized JSON expects, because the same map likely feeds the client-side options. I will confirm each setter's key string before I mirror it, so that get and put agree exactly, including case.

I could pull the key names into shared constants, or route all access through a generic typed accessor. That would stop this class of mistake from happening again. But the class is plainly written as flat, explicit setter/getter pairs, and the other properties follow the same pattern. So the smallest consistent fix is to put the correct literal into each getter and leave the structure alone. The getters between these hunks, such as `getBackgroundColor`, `getRangeZOrder`, `getLocale` and `getOuterCustomLabelPosition`, along with the ones behind the doc comments, also need a check for the same placeholder. They probably already use their real names, since they are not part of this fix.

Edge cases remain with the primitive return types. If a getter is called before its setter, the key is still absent, and the `int` and `boolean` casts will throw on null. That behaviour does not change here; this fix only corrects the lookup. The casts also assume the map holds `Integer` and `Boolean` objects. That holds when values come through the setters' autoboxing. If the map is ever filled by parsing JSON, it might hold `Long` or `Double`, and the cast would fail. That depends on how `json` is populated elsewhere, which still needs a look.

A test should set each property through its setter, read it back through its getter, and assert equality. I would use non-default values, such as a nonzero `radius`, a `value` different from `minimum` and `maximum`, and `true` for flags. That way a getter that reads the wrong key cannot pass by accident. The test should also set two different properties and confirm that each getter returns its own value. That catches any leftover case of two getters sharing one key, which is exactly the failure here.